The kotoba screen's presenter has drifted away from the classes it talks to. It still calls navigator and lesson-presenter methods under names those classes no longer use, so it is out of step with them. Its load and stop logic also hangs off lifecycle hooks other than the ones the kotoba fragment actually calls. When auto-play starts, the page counter shows a number one or two below the item being played. The wanted outcome has four parts: the presenter works against the current navigator and presenter APIs; vocabulary loads, and playback stops in the free build, at the right moments; the auto-play page number matches the item being played; and flash cards and tests open for the right lesson.

Right now the presenter uses `navigator.setTransitionType`, two forms of `navigator.startActivity` (one with a Bundle and one without) and `navigator.showListDialog`. On the lesson side it calls `presenter.getLessonId`, `setMarked`, `setPositionInternal` and `onFirstLoad`. Sibling code such as GrammarPresenterImpl now speaks to the navigator through `setTransition`, `startActivityWithExtras` and `showFragment`. So I am moving every navigator call here onto that vocabulary: `setTransition(3)`, `startActivityWithExtras` wherever a Bundle goes along, `openActivity` for the search screen, which has no extras, and `showSelectionDialog` for the test-type picker. The transition value 3 stays exactly as it is. Only the method name changes.

On the lesson presenter, the id that flash-card and test launches put into "LessonID" and "LessonId" now comes from `getPosition()`. `showPosition` forwards to `setPosition`, so the value I read back is the same one that was stored. The first-delivery hook becomes `load()`, still guarded by `firstLoad` and still cleared afterwards. The favourite toggle now goes through the inner presenter's method named `checkAnswer`. It takes the same level, mark value and Action0 callback. The name reads oddly for a marking operation, and I want to check once more that it really persists the priority before I rely on it. The toggle rule itself is unchanged: priority 0 becomes 1, and anything else becomes 0.

The lifecycle part is more than a rename. KotobaFragment calls `presenter.onStop()` from its own `onPause`. Because this class overrides `onPause` and not `onStop`, the free-build `resetPlayback` probably never runs on that path. Moving the override to `onStop`, still calling super first and still returning early under `AppUtils.isPaidVersion()`, attaches the behaviour to the call the fragment actually makes. For symmetry I am moving `loadKotoba(favoriteOnly)` from `onResume` to `onStart`. Whether the fragment's reload path reaches `onStart` still needs a look in `loadCurrent`. If it does not, the list would never load after this change.

The auto-play bug is in the page number. Today the counter gets `currentIndex - 1`, or 0 when the index is 0. That puts it two behind a one-based display, or one behind a zero-based one, and both are wrong. So starting auto-play should set `currentIndex + 1`, and item 0 then shows page 1. I considered keeping the special case for index 0, but with one-based numbering there is nothing special about the first item. The lookup `adapter.getItems().get(currentIndex)` and the `hasNoKotoba()` guard stay as they are, so an empty list still returns before any indexing.

Edge cases follow from this. Starting auto-play at the last item shows the item count, not one past it. The paid build must keep playing when the fragment pauses. In favourites-only mode, flash cards still send type 2 and tests send type 7. In normal mode they send 1 and 6. Those branches are not changing.

Tests should check several things. Starting auto-play at index 0 should give page 1, and at index k it should give k+1. `onStop` should reset playback in the free build and leave it alone in the paid build. Flash-card and test launches should carry `getPosition()` under their existing keys along with transition 3. `load()` should fire only on the first `setItems` call. Toggling a favourite should pass 1 for priority 0 and 0 for any other priority.